Parsing ping output fails completely when the reported packet loss has more than one decimal place, such as "33.33%". The loss rate should instead be rounded to three decimals, so the rest of the statistics still come back.

Right now the loss percentage matched by the loss pattern is turned into a BigDecimal and divided by 100 at scale 3 with RoundingMode.UNNECESSARY. For "25" or "33.3" that is exact, but "33.33" needs four decimals, so the division throws ArithmeticException. The surrounding catch of Exception swallows it and, as the existing comment says, the method returns null. Because of that, one extra digit of precision in the loss figure discards every statistic already parsed.

I'll switch the rounding mode to HALF_UP. "33.33" then gives 0.333, and exact values are unaffected. It is the smallest fix. Widening the scale would only move the limit, and dropping BigDecimal would change how exact values convert. I'll update the comment to match. A test should check that "25" gives 0.25, "33.3" and "33.33" give 0.333, and that a value like "66.666" rounds to 0.667 instead of returning null.